Request codes for startActivityForResult are hard-coded as bare numbers (179, 173, 176, 0xB0, 128, 0x0000094, and others) across fragments and activities in the task, to-do, job, article and scan screens. Each caller has to keep its launch code and its onActivityResult check in sync by hand, and comments warn about this. Nothing stops two screens from picking clashing or differing values for the same destination. The codes should come from one shared, named place, so that each destination's code is defined once and can be read easily.

Today AllTaskCategoryListFragment opens TaskActivity with 179 and TaskStatusEditActivity with 173. Its onActivityResult asks the host TaskCategoryListView to refreshAllData when either code comes back. It does not look at the result code. MyTaskCategoryListFragment uses 179 the same way, and TaskStatusFragment uses 173 for both adding and editing a status. Workflow screens are opened with 176 in ToDoListActivity but with 0xB0 in MyJobFragment, so the same destination's code is already written two ways (0xB0 is 176). Nothing ties a launch to its check except a comment.

I want a shared holder in common.dataModels, JZActivityRequestCode, with named constants: REQUEST_OPEN_TASK, REQUEST_OPEN_TASK_STATUS_EDIT, REQUEST_OPEN_A_WORK_FLOW, GENERAL_QUERY and REQUEST_CODE_SCAN_GALLERY. Each call site and each matching check then uses the same name. A private constant in each class would tidy the individual files, but it would still leave separate numbers for one destination and give no single place to look for clashes. That is why I prefer one central holder.

There are edge cases. Fragment request codes must fit in the lower 16 bits, so every constant has to stay in that range. Two different destinations that one host can receive results from must not share a value. Where a file keeps a comment naming the old number, such as "179 is matched again", it should be looked at after the switch. The refresh logic stays as it is: the all-categories page still refreshes for either code without checking the result code. A test should confirm that each launch code equals the code its onActivityResult checks, and that the constants are distinct and below 0x10000.